Edge shadows are anchored to a `LinePoint`, so a shadow can only end at a bare point value rather than at the line-drawing operation it belongs to. The end of an edge shadow should be the line operation itself, so shadow and line share one source of coordinates.

Right now `EdgeShadowOperation` keeps a `startX`/`startY` pair and a `LinePoint` end. `computeAngle` copies that field into a local and reads its `x` and `y` to compute the slope, passing it through `atan` and `toDegrees`. I want the end to be a `LineOperation` instead. The field, the constructor parameter and the local in `computeAngle` all change type, and the angle math stays as it is. That only works if `LineOperation` exposes `x` and `y` fields that mean the same thing `LinePoint`'s did, and I still need to confirm that. The comment notes that `atan` only yields -90..90 degrees, so opposite directions get the same angle. I leave that behaviour unchanged on purpose here. A vertical edge, where `endPoint.x` equals `startX`, also stays unchanged.

The other files need updating too. Every caller that constructs `EdgeShadowOperation` with a `LinePoint` has to pass the matching `LineOperation` instead. The same goes for any code that reads `endPoint` expecting a point. A test should pin down that `computeAngle` returns the same degrees as before for a given start and end pair.